The hurricane image screen still calls the crop picker through a CropSelectionUtils holder object and reads the screen width from a displayDimensions property. These helpers are being moved to plain top-level functions. The screen should use that form so it keeps compiling and behaving the same.

Right now renderContent in HurricaneImageActivity reads the width from the displayDimensions property and passes hurricaneMedia.crops?.values, which may be null, plus that width to CropSelectionUtils.getBestCrop. The result goes to ImageUtils.setImage. The helpers in the content and display utils are probably becoming top-level functions, with getBestCrop at package level and display dimensions exposed through a getDisplayDimensions() call instead of a property. If so, this activity's imports and call sites stop resolving. I switch the imports to com.torneren.android.app.utils.content.getBestCrop and com.torneren.android.app.utils.display.getDisplayDimensions, and call getDisplayDimensions().width.

The arguments and the nullable crops collection stay as they are, so the behaviour should not change. Other callers of the old holder object and property probably need the same update, and I still need to search for them. A test should check that, for a given width and a crop set, including null crops, getBestCrop returns the same crop the old helper did.